Every Robolectric screen test repeats the same setup. Each one starts the stub API server from the seed file, points the app's base URL at it, stops it afterwards, and defines its own polling helper that idles the main looper until a condition holds. The copies have drifted: they use different idle strategies, different sleep intervals and different failure messages. The recharge test also adds its own session and login handling. I want one shared fixture that any test can set up in a single line, with a shared wait helper and an easy logged-in option, so new tests stay short and behave the same way.

Right now `MainActivityTest`, `VideoFilterPageFragmentTest`, `FindPagesTest` and `RechargeTest` each hold a `lateinit var server: ApiServer`. A `@Before` loads `ServerState` from `stubs/server/seed.json`, starts the server on port 0 and calls `NetConfig.setBaseUrl` with the chosen port, and an `@After` stops it. The wait helpers differ. `MainActivityTest` checks the condition first, then calls `idleFor(100, TimeUnit.MILLISECONDS)` and sleeps 10 ms. The others call `idle()`, then check, then sleep 20 ms. All of them give up after 300 rounds. `RechargeTest` also puts `"t1"` into `server.state.sessions` and calls `UserManager.login`, then `UserManager.logout` in teardown.

I'll move all of this into a `TestServer` class. Its constructor starts the seeded server and sets the base URL, it exposes `state`, and `stop()` tears everything down. A companion `waitFor` gives every test the same polling loop. JUnit builds a fresh test instance for each method, so a field initializer `private val server = TestServer()` does the same job as the old `@Before`. A base test class was the other option, but composition keeps each test's runner and imports its own. `MainActivityTest` depends on the main clock moving forward by 100 ms per round, probably for a delayed popup, so `waitFor` takes an optional argument and that test calls `waitFor(100)`. The others keep the plain-idle default. I still need to check that the shared loop's check/idle order suits both styles.

For login I add `logIn(user = ...)`. It should register the user's token as a session on the server and log the user in through `UserManager`, and `stop()` must log out, or later tests inherit a logged-in user. The other test files that copy this pattern need the same update. `RechargeTest` and the other tests are the check here: they must still pass, and the recharge flow must still see the logged-in user.